Across the legacy model and response classes, date-time fields are declared with a one-letter alias `s` for threeten's `ZonedDateTime`. Readers cannot tell what type a field holds without scrolling to the imports. The fields should name `ZonedDateTime` plainly, with no change in behaviour.

Today `Train` imports `org.threeten.bp.ZonedDateTime as s` and declares `trainDate` as `s?`. The same alias appears in `TRTrainStop`, `TrainCirculationEnd`, `GLStop`, `SegmentQuoteExchange`, `InfosStationLibreService`, `CancelResponse`, `ConnectInfosResponse` and `PivTrainCirculationEnd`, and probably in more files. The alias adds nothing. The name is unclear, it hides the real type in signatures, and it makes searching for `ZonedDateTime` usages miss these fields.

I'll drop the alias and import `ZonedDateTime` directly in every file that has it. I'll also write the type out in each property that uses it. A type alias, or keeping `s` in only some files, would just move the confusion around. An import alias is file-local and the underlying type is identical, so callers, the Moshi adapters and the `@Json` names all stay as they are. Nothing at runtime changes, and nullability and null defaults are kept. A compile of the whole module is the real check: any file where I drop the import but miss a use would fail to resolve `s`. Existing JSON parsing tests for these models should still pass unchanged.